In the pixelating transform in GlideHelper, the downscaled width sits in a variable called just `small`, right beside `smallHeight`. That asymmetry makes the scaling maths harder to read and easy to mix up. I want the naming to be clear, with no change in behaviour.

The transform divides the source width and height by SCALE, clamping each to at least 1. It shrinks the bitmap to that size with createScaledBitmap and draws it back onto a pooled bitmap at full size. To do that it scales the canvas by the ratio of original to shrunk size on each axis. The width value is named `small` and the height value is named `smallHeight`. A reader then has to check whether `small` is a shared dimension or only the width. It is only the width, because it is computed from getWidth and used as the x argument and the x scale divisor.

Renaming it to `smallWidth` pairs it with `smallHeight`. That touches three places: the declaration, the createScaledBitmap call and the canvas.scale call. I am not restructuring further, for example by sharing one scale factor across both axes. Rounding makes the per-axis ratios differ, and that would change the output. Output should be pixel-identical, so existing behaviour, including the minimum of 1, stays as it is. No new test is needed beyond whatever already covers the transform.